In the "waiting to arrive" order list, a recycled row keeps the remark label of the order it showed before. After a delivery, the next order can appear with someone else's note. Attaching a row can also crash when the row is the load-more footer or has no position yet. Each row should show only its own order's labels, and attaching a row should never crash.

In convert, WaitArriveAdapter builds the label list and calls item_notice.setLables(lab, true), but only when the layout has no children. Once a view has labels, a reused holder keeps them, so an order with no remark still shows the previous order's "放门口". My fix is to call setLables every time with false, which per the new comment replaces the current labels. That covers the empty case too, since an empty list clears the layout. Clearing the children by hand before the call would probably work as well, but it duplicates what the label view already does.

onViewAttachedToWindow only checks that getData() is non-empty, then indexes with getAdapterPosition(). That fails for the load-more footer, whose position is past the data, and for a holder at -1. I'll require 0 ≤ position < size, and apply the same guard in WaitGetAdapter and NewOrderAdapter. The test should deliver an order that has a remark while an order without one is picked up. It should then assert the reloaded first row is #3 and its item_notice has no children.